The push notification callbacks used for WebEngage are still supplied by the old push message handler in the services package. The callbacks should come from the implementation in the helpers package instead, so that every place requesting PushNotificationCallbacks gets the one shared implementation.

Right now AnalyticsModule binds PushNotificationCallbacks to PushMessageHandler through a Dagger @Binds method. Anything that asks for the WebEngage callbacks therefore gets the services-package handler. The callbacks implementation is moving to cab.tallano.passenger.helpers.PushNotificationCallbacksImpl. PushMessageHandlerFactory already builds that type, so keeping the binding on PushMessageHandler would leave the graph pointing at a type that nothing produces any more. I'll switch the import and the parameter type of provideNotificationCallBack to PushNotificationCallbacksImpl and update the KDoc to match. The method name stays as it is, so callers don't change.

I'm keeping @Binds rather than writing a @Provides that constructs the object by hand. The binding only maps an interface to its implementation, and the factory already exists to build instances. BaseApplication also holds a pushNotificationCallbacks field. I probably need to check how that field gets filled so it takes an instance from the same binding, since every request builds a new one. A test should confirm that asking the graph for PushNotificationCallbacks yields a PushNotificationCallbacksImpl.